FontResourceLoader wraps androidx.core's font API in two pass-through pieces: a synchronous getFont and an empty FontLoadCallback subclass of ResourcesCompat.FontCallback. These add indirection without behaviour. Callers should use ResourcesCompat.FontCallback and ResourcesCompat.getFont directly, so the loader only keeps logic of its own.

Right now FontResourceLoader.loadFont takes a FontLoadCallback. That class is an abstract static class extending ResourcesCompat.FontCallback with an empty body. The static getFont(context, id) only returns ResourcesCompat.getFont(context, id). Neither adds behaviour. TextAppearance constructs an anonymous FontLoadCallback and calls FontResourceLoader.getFont, so a reader has to open the loader to learn that both are plain androidx.core types. I could keep the wrapper and document it better, but an empty subclass still forces every caller to depend on our name for no gain. So I am deleting both and widening loadFont's parameter to ResourcesCompat.FontCallback.

loadFont's own logic does not change: it still returns TypefaceCompat.findFromCache when cachedOnly is set, and it still ends with ResourcesCompat.getFont(context, id, callback, handler) and returns null. In TextAppearance I need to switch the anonymous class to ResourcesCompat.FontCallback, call ResourcesCompat.getFont directly, and add the import. Other callers of FontLoadCallback or getFont probably exist elsewhere and still need a search. Existing font-loading tests should pass unchanged: the async callback still fires, and the synchronous path returning null still falls back.